The billing data layer and the models around it have been reworked, and the subscription plan screen has not kept up. It no longer builds against the current billing repository, use cases, camera facade and analytics sender. It also still decides between an applied order and a pending one by checking whether a payment URL came back, and it force-unwraps the order id and amount. The screen should build and behave as before on the current billing API: plans load, the current plan is highlighted, saved cards appear, the cart can be edited, and a purchase ends in the right success event.

The view model loads billing plans, follows the camera list to decide which cameras need payment, and matches the current subscription's plan for a single camera. It also fetches saved cards in a separate launch on screenModelScope, edits cart items and reports "purchase_confirm" with the payment method. Finally it creates an order, refreshes subscriptions, clears the cart and posts either CreateSuccessApplied or CreateSuccessPending. Every one of these steps calls into the billing layer, the camera facade or the analytics sender through names and shapes that have now changed. The other view models that use the same repository are moving to the new shapes at the same time, so this screen has to follow.

Most of the work is mechanical, following the current signatures. Plans come from getBillingPlansUseCase.execute(). Cameras come from cameraFacade.getAvailableCameraListFlow(). The subscription exposes a plan object, so I compare plan?.name against the plan list instead of reading planId. CreateInvoiceItem takes planName, updateCartItems takes items, and reportEvent takes event. The event name and its payment_method values stay exactly as they are, so analytics dashboards see no difference.

The payment method fetch now returns a Result. I unwrap it with getOrDefault(emptyList()), so a failed fetch just leaves the default methods in the list. It no longer throws inside the coroutine launched on screenModelScope. That fits the existing intent of that block, which is to fill in cards without blocking the screen. Saved cards still go before the default methods.

Order creation now takes a single request object. It carries the camera plans, the card's id instead of the whole card, and the payment method type. For the new-card and SBP paths the card is null, so the id is null as well, and the type still tells SBP apart from a new card. The subscription refresh moves from the repository to a refresh-subscriptions use case. I need to check that the constructor has that dependency injected. The order stays the same: refresh, then clear the cart, and only after getOrThrow succeeds. The comment about a failure in either step showing up as the generic error still holds.

The real behaviour change is in how the outcome is decided. The response now carries a status, so Applied posts CreateSuccessApplied and any other status posts CreateSuccessPending. That is more accurate than guessing from a missing paymentUrl. If the response type now has orderId and amount as non-null fields, the `!!` goes away, along with the old path where a null ended in the generic failure branch. I should check whether the status type has values other than Applied and pending. Right now every non-Applied status is treated as pending, and that may deserve a second look. I am not touching the invoice path, which still creates no order here.

Tests should cover these cases. An Applied status posts CreateSuccessApplied. A pending status posts CreateSuccessPending with the response's orderId and amount. The request carries card?.id and the correct payment method type for the saved-card, new-card and SBP paths. A failed payment method fetch leaves only the default methods. The current plan is matched by plan.name for a single camera id and skipped for multiple camera ids. Clearing a plan sends a cart item with a null plan.